Fragment result handling compares result codes against the bare literal -1 both when reading and when setting results, for example in the homework upload camera screen. This is opaque and easy to get wrong. The code should refer to the named "result OK" value everywhere, and behaviour should stay exactly the same.

In the homework upload fragment, onFragmentResult checks whether resultCode is -1. For request 47 it then wraps the returned bundle in an Intent under "data", calls _mActivity.setResult(-1, intent) and finishes the host. Any other outcome leaves the camera open. The comment already admits that -1 is Activity.RESULT_OK, so the literal only hides intent. The same pattern recurs across many fragments, in both the checks and the setFragmentResult calls.

I want to compare against RESULT_OK, which the fragment base class probably exposes, since sibling fragments can use it unqualified. For the activity call I want Activity.RESULT_OK, which needs an import of android.app.Activity. Both equal -1, so the control flow stays identical. A test should pin down that an OK result for request 47 sets OK on the activity with the bundle under "data" and finishes it, and that cancel does not. The stale "-1" comments could be reworded later.